The search-user result test only checks that a user's name renders. It never checks that the user's interest labels appear in the row's tag area. A regression that dropped or garbled those labels in search results would go unnoticed, so the test should cover label rendering too.

In SearchTest, the search-user case builds a RecyclerView with a LinearLayoutManager. It wraps a SearchUserAdapter in RCWrapperAdapter, feeds it found[0].pageData.data, lays the rows out via titles(list), and then asserts only that the first row's name_text reads "闲友0005". The labels on each user, userLabelList, are never exercised. The fixture data probably has no labels at all, so the tag binding path in the adapter runs on empty input.

I'll seed the first user's userLabelList before calling updateList, using a single SystemInterestData.LabelListBean with "摄影". I set it in the test rather than editing the fixture so the expectation sits next to the assertion. After layout, I'll find the TagFlowLayout with id tags in the first child and assert that its first child's label_text shows "摄影". That pins both that the flow layout receives the list and that each tag view binds the label's text. I still need to check that the adapter uses TagFlowLayout and those ids, that the bean has that constructor, and that TagFlowLayout and Collections are imported in the test.